The pack browser screen gets network and modded pack listings through the app context's general network listener connection. Pack lookups should go through a dedicated pack data source on the app context instead, so pack browsing is not tied to the raw connection object and can be supplied or swapped on its own.

Right now PackBrowserScreen reaches into the app context, casts it to NetworkInitializer, and takes its listener field, typed as NetworkConnection. It does this in three places: the default load when loadMode is null, the MODDED list mode, and a later branch. Each grabbed handler is then used next to a ProgressCallback from dispatcher.wrap(networkPacks) and, in two of those spots, the lastLoadTime value. The screen only needs pack-fetching behaviour, but it depends on the whole connection type.

I'll have all three spots read a packSource field typed as PackDataSource from NetworkInitializer. The rest stays as it is: the wrapped callback, the local names, and the lastLoadTime handling. I could have pulled the lookup into one helper, but three one-line swaps keep this change small. Elsewhere, NetworkInitializer has to declare and set packSource, and PackDataSource has to provide every method these branches call on the handler. That still needs checking against the calls that follow. A test should confirm that each mode (null, MODDED, and the later branch) still fetches packs and reports progress through the same callback.